The SharedPreferences file names and keys used in UserManager are typed inline as string literals: "ln4_auth", "autologin" and "is_logout". The same kind of inline naming appears in other classes across the SDK, such as the oaid, error-log and other-data stores. A typo in one spot would quietly read or write a different file or key, and the full set of names is hard to audit. Storage names should be defined once and shared by every caller. The stored data must stay exactly as it is, so existing installs keep their state.

In UserManager, a PreferencesHelper is built with a raw file name in four places. After a certified login it uses "ln4_auth", keyed by account, to remember whether the real-name toast has already been shown. The login success path sets "is_logout" to false in "autologin". The auto-login lookup returns the cached user only when "is_logout" is not true. Logout sets "is_logout" to true. The same file and key literals appear in several methods, and only matching text keeps them in sync.

I'll point these at named entries in Constant.Persistence, which other classes are also moving to for the oaid, error-log and other-data stores. The "autologin" file and "is_logout" key each get a constant, and so does the auth file. Because UserManager already refers to Constant.Persistence, its existing imports probably cover it, but I'll check. I'm keeping the per-account key in the auth file as response.data.getAccount(), because it is dynamic data and not a fixed name. I could have used a small helper that wraps the auto-login file. Named constants are the smaller step, though, and they match what the other classes use.

The main risk is that a constant's value differs from the literal it replaces. That would orphan the stored flags on devices that update. Users would then get logged in automatically again after logging out, or would see the certification toast a second time. So the values must stay "ln4_auth", "autologin" and "is_logout" exactly. A test should write a value under the old literal file and key and then read it back through the constant path. It should also check that logout followed by the auto-login lookup still returns no user.